The palette space in this class still casts every lookup from the `palettes` map to `Palette` by hand. That clutters the code, throws away compile-time type checking and probably produces raw-type or unchecked warnings. The map and its reads should be properly typed, so lookups need no cast and a wrong entry is caught by the compiler. Runtime behaviour should not change.

Right now `palettes` is read in three places, and each read casts the result of `palettes.get(bar)` to `Palette`: when a bar's tab is removed, in the loop that sets tab icons from `palette.getIcon()`, and when the selected tab sets `lastPalette`. The casts are probably there because the map is declared raw or as a plain `Map` of `Object`. The real fix is to declare the field with type parameters, a toolbar key mapped to a `Palette` value. Once that is done, the casts are redundant. Adding `@SuppressWarnings` would only hide the warnings, and wrapping each lookup in a helper method would leave the untyped map in place.

Before typing the field, I need to check every `put` on `palettes`, in this file and wherever else it is touched. Each one must insert a toolbar key and a `Palette` value, or it will no longer compile. Null handling stays as it is: the removal path and the `stateChanged` path still test for null. The icon loop still dereferences `palette` without a check. A test should confirm that adding a palette, switching tabs and removing a palette behave exactly as before.